The OperationDelegateCallBack handlers in the playback panel model name their parameters i, i1, i2 and s. Anyone reading the mute, delete, speed, calendar, start/stop, pause/resume and connect/disconnect callbacks has to guess which integer is the error code, which one is the failure being logged, and what the string payload is. I want every such override in this class to use descriptive parameter names, used the same way everywhere. The playback behaviour must stay exactly as it is, so that later fixes here are easier to read and review.

Every asynchronous camera call in this model passes an anonymous OperationDelegateCallBack. Each one overrides onSuccess(int, int, String) and onFailure(int, int, int) with the placeholder names i, i1, s and i2, except that the mute onSuccess names its string data. The bodies use those names directly. The failure log lines concatenate i2, the connect, disconnect, stop and resume failures pass i2 into a Result or VideoPlayStatus, the calendar query parses s as MonthDays, and the finish callback compares s against "FragmentEnd". None of this is wrong, but a reader cannot tell from the code that i2 is the error code or that s is the device's reply payload. The mute callback already calls its string data.

For the names I'll use sessionId, requestId and errCode for the integers, and data for the string. The string name matches the existing mute handler and is probably what the SDK's callback means by its arguments, though I should confirm against the OperationDelegateCallBack declaration. I'm choosing one consistent set over per-call names such as "reply" or "speedResult". The point is that any callback in the file reads the same way. Only the third integer and the string are ever used in the bodies. The first two get names anyway, so the signatures line up across the file.

The change is limited to parameter names and the references to them inside each body. I'm not extracting a shared base callback or a helper that turns failures into Result objects. Several handlers look alike, but they differ in what they resolve and with which boolean. Folding them together would mix a behaviour change into what should be a readability pass. The Chinese comments and the existing explanatory comments stay as they are.

Shadowing is the edge case I need to check, because these are anonymous inner classes. If the enclosing class or BaseCameraModel has a field called data, sessionId, requestId or errCode, the new parameter would hide it inside the callback body. Any existing unqualified reference to that field in those bodies would then quietly bind to the parameter. The mute callback already qualifies PlayBackPanelModel.this.muteValue for this reason, so the codebase knows the pattern. I'll search the class and its base for those names before renaming. The finish callback also reads piece from the enclosing scope. The new names must not collide with that or with any other captured local such as finalPlaySpeed, mKey, curYear or curMonth.

Nothing outside this file should need changes. Parameter names are not part of a Java override's signature, so the OperationDelegateCallBack contract and all callers stay untouched. The deletePlaybackDataByDay call takes two callbacks, and the first one has an empty onSuccess. Both get renamed so that the pair reads consistently, even though the empty body references nothing.

Since behaviour must not move, the tests should pin the observable results the renamed parameters feed into. A failing connect or disconnect should produce a Result carrying the delivered error code. A failing resumePlayBack should return the previous playStatus together with that code. The finish callback, outside play mode, should map the "FragmentEnd" payload to FRAME_OVER with the piece's end time and any other payload to OVER. The month query should build its PlayBackMonthDataBean from the parsed payload. If those pass unchanged with a stubbed camera driving each callback, the rename is confirmed as a no-op.